When sending the activation SMS fails partway, for example after the message connection has been opened, the connection is never closed. It stays held after the error dialog appears. The failure path should release the connection so the user can retry cleanly and the resource isn't leaked.

Right now `sendSms` declares `MessageConnection conn` inside the try block and opens it with `Connector.open`. Any exception from opening through sending drops into the catch, which only shows the "Morosot" dialog with `ex.getMessage()`. Because `conn` is scoped to the try, the catch cannot reach it, so an opened connection is simply abandoned. The fix is to hoist the declaration above the try, initialised to null, and close it in the catch before the dialog is shown.

The failure can happen before `Connector.open` returns, in which case `conn` is still null. Closing can also throw on its own. I wrap `close()` in its own try/catch that swallows any exception, so the original error's dialog is always shown. I'm not touching the success path here.

The camera thread needs the same treatment: close `player` on error, with a null check. A test should force a failure after open and confirm that `close()` is called and the dialog still appears. It should also force a failure during open and confirm the dialog shows without a secondary crash.